Several request methods each carry their own copy of the same anonymous callback: treat code "A00000" as success, any other code as a failure with its message, and no answer as a network error. These copies should be folded into one shared handler, so fixes and behaviour stay consistent everywhere.

In PassportExtraApi.ott_token_bind, the anonymous ICallback<JSONObject> reports success when the code is "A00000", passes code and msg to onFailed otherwise, and calls onNetworkError when the request fails. QYInterflow.verifyGameSign has the same copy. LoginManager's password login and HttpAuthRequest.optLogin have a variant that logs in through PB.loginByAuth with data.authcookie. I am adding one JsonRequestCallback in the passportsdk callback package, with a flag for the login variant, so every call site becomes one line. Writing a local helper here would only add another copy.

The plain variant that ott_token_bind uses keeps its behaviour exactly. The ICallback import stays for now, and I still need to check whether anything else in this file uses it. The login variant changes one edge case: "A00000" with no data object now fails with "no authcookie" rather than the server's msg. A test should pin down all three outcomes for the plain callback.